The second-level node binder in the knowledge-point tree is hard to read and maintain. It calls TreeNode through single-letter methods (b(), m(), e()) and takes view ids from a separate ViewIds holder, not from the generated resource class. Other tree and screen classes use named accessors and the R ids. This binder should do the same, with the same display behaviour as today.

Right now bindView calls treeNode.b(false), branches on treeNode.b() to hide or show k_view_line, compares treeNode.m() to 1 to toggle t_view_line, and checks and casts treeNode.e() against KnowledgeSite before filling tv_title and the score labels. From the surrounding logic I take b(false) to turn off item clicks, b() to test for the last child, m() to give the index, and e() to give the node value. So they map to setItemClickEnable(false), isLastChild, index and value. The ids come from com.jallevo.app.qqk.ViewIds. The third-level binder, the new first-level binder and the activities are moving to the generated R class, so I import com.jallevo.app.qqk.R as ViewIds. That keeps every ViewIds.id reference in this file unchanged and avoids touching each call site.

Behaviour has to stay exactly the same. The last child still hides k_view_line. Index 1 still hides t_view_line. A value that isn't a KnowledgeSite still leaves the title and score text alone. One thing I still need to check is whether k_view_line, t_view_line and tv_title exist as ids in that R class. A test should bind nodes at index 1 and at another index, as last and non-last child, with and without a KnowledgeSite value, and assert visibility and text.